The snapshot-saving code in SpiderObjTracking is hard to follow. Its local variables have meaningless names (str, index1, index2, subString1), and the stream is declared on one line and assigned further down. A reader has to work out that these hold the time-of-day text, the bounds of the running number in an existing photo's file name, and that number itself. Rename them so the code reads plainly and is easier to maintain. Saved file names and numbering must stay exactly as they are today.

The block opens the snapshot URL, formats the current time into str, then lists the files in SearchDeviceActivity.photofile_path. For each file it takes the text between the first "_" and the first double space and parses it as an integer. If that number is at least count, count becomes the number plus one. The new file is then written as "IMG _0" plus count when count is under 10, or "IMG _" plus count otherwise, followed by two spaces, the time and ".jpg". Nothing here is broken. The problem is that index1, index2, subString1 and str say nothing about their role, and the split declaration of inputStream adds noise.

I plan to rename str to time, index1 to start, index2 to end, and subString1 to number, and to declare and assign inputStream in one statement. Only local names change, so there are no callers to update and nothing outside this method is affected. I'm keeping the parsing, the >= comparison, the padding branch and the exact name format, including the space in "IMG _" and the double space. The same code reads these names back in the loop, so changing the format would break numbering against photos already on disk. Tightening the parsing or the null handling of listFiles is a separate behaviour change and not part of this tidy-up.

Because behaviour is meant to be identical, a test should check that with existing files such as numbers 03 and 12 in the folder, the next save is named with 13. It should also check that with only numbers below 9 present, the new name still gets the leading zero.